When an element has no diagram subscriptions, adding a stereotype by name builds a StereotypeTask and calls actionPerformed(null). That runs the command machinery even though no diagram tracks the change. The no-subscription path should simply add the stereotype to the element's own stereotype list, resolved in its stereotype context.

In UmlElementContainer, both stereotype-adding methods check handle.getModelViewArray(). When it is null or empty, they still build a StereotypeTask and call actionPerformed(null) directly. The comment there already says the stereotype list is edited directly when there are no subscriptions. The code does not do that, though: it reaches the list indirectly through a command with a null event. I want that branch to call handle.getStereotypeList().addItemByName(name, handle.getStereotypeContext()) instead. The name then resolves against the element's own context, and no command is involved when nothing records it.

The subscribed branch stays as it is and keeps creating a StereotypeTask. The same pattern appears in the other proxy and adapter classes and gets the same treatment, including the descriptor-based adds, which use getModel2(). The method name on the list differs between those classes, so that needs checking. I should also confirm that getStereotypeList() is never null on this path. A test should check that an element with no subscriptions ends up with the named stereotype in its list, and that the subscribed path still goes through StereotypeTask.